The add-device screen mixes styles. Some Compose calls in it use full package paths for Row, Arrangement, Button, OutlinedButton and RoundedCornerShape, while the rest of the file uses plain imported names. The same pattern shows up elsewhere in the app, with qualified Context, JSONObject, run, colour references and a redundant kotlin.io import. The code should read consistently with short, imported names, and the screen's look and behaviour must stay exactly as they are. The goal is easier reading and review, not a functional change.

Today AddDeviceScreen opens its column with a row of two buttons, "Manual" and "Scan Bluetooth". That row is written with fully qualified names: androidx.compose.foundation.layout.Row, androidx.compose.foundation.layout.Arrangement, androidx.compose.material3.Button, OutlinedButton and androidx.compose.foundation.shape.RoundedCornerShape. The submit button near the bottom also uses a qualified RoundedCornerShape, even though its own Button call is unqualified. Arrangement is already imported at the top of the file and is used plainly a few lines earlier, so the qualified forms add noise and nothing else. They look like they were pasted in without tidying. No layout or behaviour problem is involved.

I'll add an import for Row and switch every qualified reference in this file to its short name. The weights, the 46 and 50 dp heights, the 14 dp corner radius and the 10 dp spacing stay exactly as they are, and so do onScan and the submit handler. Button is clearly imported already, because the submit button uses it unqualified. I still need to confirm that OutlinedButton and RoundedCornerShape have imports, and add them if they don't. I also need to check that no local declaration named Row, Button or Arrangement shadows the library ones. I'm not renaming or restructuring anything beyond that, since this is meant to be a pure readability pass.

The same cleanup goes through the other files. Api uses Context and JSONObject, BleLog returns JSONObject and drops the redundant kotlin.io.writeText import, the account screen refers to fail directly, and the sensor detail content uses run instead of kotlin.run. Each of those files needs its existing imports checked so that the short names resolve to the same symbols. There's no behaviour to test here. What matters is that the build compiles cleanly and that the add-device screen renders the same way, with both top buttons sharing the width and "Scan Bluetooth" still calling onScan.